The overseas screens test that opens the firmware upgrade screen only covers the case where the main thread is idle. It never checks the slow-machine case, where the platform and router answer while the main thread is still busy after initData. That timing can break the update row and the upgrade button, so the test should cover it too.

Right now the test uses the shared open helper for FirmwareUpgradeActivity. That helper probably drives the whole lifecycle in one go. It then waits for the recycler_view_device_update list to show one row reading "1.0.0->1.1.0" and clicks btn_desc inside mProgressButtonView. Because the lifecycle runs straight through, the platform and router replies always land after the activity is resumed. The ordering a slow device would hit, with replies arriving between create and resume, is never tested.

I want to build the activity with Robolectric.buildActivity myself, call create, and still add the controller to opened so teardown stays the same. Then I sleep about 2000 ms to hold the main thread while the background answers come in. After that I finish with start, postCreate, resume, visible and topActivityResumed. The existing checks stay as they are, so they show that a reply posted early still fills the row and the button still responds. I can't do this by changing open itself, because other tests use it.